The class describing what one tree of a walk holds at a path is called AttributeEntry. Yet it carries only a path, a raw mode and an object id, nothing about attributes. It is used in sync, svn visitors and walk code, and the name misleads readers. It should be renamed to match what it represents, with no change in behaviour.

Right now EntrySource.entry(int) builds an AttributeEntry from the walk's path string, raw mode and object id. Comparators such as MissingOrChangedCheck and ContentCheck, the svn visitors, WalkMode.includes and the root override in TreeWalkRunner all take it as their per-tree value. The name suggests attribute data, but the class only describes a tree's entry at a path, or a missing one. I am renaming it to TreeEntry rather than adding a subclass or alias, so the confusing name is gone everywhere at once.

This is a pure rename. In MissingOrChangedCheck, only the local variable types in hasChanged and alwaysIncluded change, and the null object id check and the symlink logic stay exactly as they are. Every import of app.backup.sync.AttributeEntry and every signature that uses it has to move together, or the build breaks. The compiler and the existing tests should confirm it, and behaviour should not change.